The turn-based card game code (the TLMN base screen and the Dem La controller) uses one-letter local names almost everywhere. There is `e` for a player's extras, `g` for the group of turned cards, `d` for the server's copy of a player, and `c` and `h` in the loop that drops played cards from the hand. These names make the reconnection, turn and result-layer code slow to read and easy to misread. The wanted outcome is the same behaviour with local names that say what each value holds.

In the screen's setup, the loop over `controller.holderList` casts each player's extras to `DemLaPlayerExtra` and holds the result in `e`. It then adds `cardHolder`, `foldIconImg`, `resultMoneyLb` and the rank sprite to `resultLayer`. In the method that shows turned cards, a `Group` called `g` is named "turned". It is filled with `CardSprite`s laid out half a card apart, sized, centred on the table and put at index 0 of `resultLayer`. The controller follows the same pattern. In the reconnection branch, `d` is the matching player from `res.playerList`, and it is easy to confuse with the local player `p`. In the turn handler, a nested loop uses `c` and `h` to match `serverValue`s.

I will rename these locals. The extras become `extras` throughout, the server player becomes `data`, and the group becomes `turnedGroup`. The played-card loop variables become `turned` and `held`, which makes it clear which list the removal applies to. I am keeping the names consistent across both files so the same concept reads the same everywhere. The loop variable `p`, the `CardSprite` `cs` and the running `x` are short-lived and clear enough, so I am leaving them alone. I am not touching the control flow. That includes the `-2` default for `numHand`, the `break` after `removeValue`, and the `isSkip` branches.

Nothing outside these methods refers to these locals, so no other code needs updating. The group's name string "turned" stays the same, because other code probably looks the group up by that name. Existing behaviour tests should still pass unchanged. Useful checks are that played cards still leave `selfCardList` one per turned card, and that the turned group still lands centred at index 0.